The media screens fetch the current camera node and its serial number through Java-style getter calls such as getDevice() and getSerialNumber(). In Kotlin this reads awkwardly and differs from how the rest of the code reads state. I want these exposed as read-only Kotlin properties, so callers write device and serialNumber. Behaviour must stay exactly as it is: the same lazy lookup, and null when no serial is available.

BaseMediaActivity.getDevice() returns the cached deviceNode. When that is null, it looks the node up by serial number through NvManagers.SERVICE, and a null or empty serial leaves it null. I can turn this into a `val device` with a custom getter and keep the body as it is. A getter recomputes on every access, just as the function call did, so the lazy fallback and the caching into deviceNode do not change. I'd rather not use a `by lazy` delegate. It would pin the first result, even a null one taken before the serial is known, and that would change behaviour.

Callers then move to property syntax. DeviceOnlineWiFiListActivity, PageFragment's onCreateView and onResume, and this playback fragment's onCreateView, plan-page branch and help-docs branch all switch to device or serialNumber. The fragment side depends on the fragment base class exposing device and serialNumber as properties. That class probably needs the same conversion, and I still need to check it. Several call sites keep a local named device, so I need to confirm that each initializer actually resolves to the inherited property and compiles. A test should check that device returns the cached node when set, looks it up by serial when not, and stays null for an empty serial.